On the class record list, pulling up to load more while offline leaves the load-more spinner running, and the next successful load skips a page. A reply that arrives after the fragment's view is gone can also crash. The list should stay consistent and stable in both cases.

Today `refreshData` checks the network. When offline it only calls `finishRefresh` and shows the default layout. A pull-up that sets `direct == 1` therefore never gets `finishLoadMore`, so its spinner keeps turning. `pageIndex` has probably already been advanced for that load-more, and nothing takes it back, so a later load asks for the page after the one that was never fetched. I will finish both animations in the offline branch and decrement `pageIndex` when `direct == 1`. The retry button (`btnDefaultState` 0) calls `refreshData` directly, so for a load-more it has to increment `pageIndex` again first. Each offline pass and each retry then stay balanced, even when a retry happens while still offline.

`showMyClassDetailData` can run after `onDestroyView`. `refreshLayout` is then probably null, so I return early. The next view reloads anyway. The live fragment needs the same fixes. A test should check three things: an offline load-more leaves `pageIndex` unchanged and stops the spinner, a retry fetches the next page exactly once, and a late reply is ignored.